The birthday hint card and its sibling cards refer to RecyclerView view holders through an unclear name, `RecyclerView.u`, that is not part of the support library's public API. The code is hard to read and probably does not build against the standard RecyclerView. The birthday card should use the standard holder type so it plugs into the card adapter cleanly.

Today `BirthdayCard` implements `ICard` with `onCreateViewHolder` and `onBindViewHolder` typed on `RecyclerView.u`, and its private `BirthdayViewHolder` extends that same type. The name is unclear and does not match the public RecyclerView API, so the card only lines up with code that uses the same odd type. `CardRecyclerAdapter`, `CashInOutCard`, `IdentificationCard` and `StockSearchAdapter` carry the same problem, and all of them are moving to `RecyclerView.ViewHolder`, the two adapters also to `RecyclerView.Adapter`. I'll do the same here rather than add a local alias or wrapper class, because a wrapper would just keep a second holder type around.

Behaviour stays as it is. Inflation, the screen-scaled spacing and the `instanceof BirthdayViewHolder` guard that ignores other holders do not change. The `ICard` interface probably has to declare the same signatures, or the `@Override` annotations will fail to compile, so that still needs a look. A test should confirm the project builds, that a created holder is a `BirthdayViewHolder`, and that binding a foreign holder does nothing.